The search-people Dagger component, and its sibling components, refer to the MVPArms framework and the Dagger runtime through short, unclear names: a_2, c_2, g_2 and l for types, single letters like j(), f() and d() for app-component accessors, and dagger.internal.o or f_2 for runtime helpers. The code is very hard to read and review. Nobody can tell which dependency goes into which factory without cross-referencing. These components should use the framework's and Dagger's real public names, such as AppComponent, IRepositoryManager, ImageLoader, AppManager, Preconditions and DoubleCheck. Their wiring, initialization order and behavior must stay exactly the same.

Today SearchPeopleComponentImpl holds the app component as an a_2. It pulls each dependency through a one-letter accessor: j() for the repository manager, f() for Gson, d() for the Application, g() for the RxErrorHandler, h() for the image loader and a() for the app manager. It null-checks results with dagger.internal.o.c, memoizes factories with f_2.b, and wraps the view with j.a. The fragment's base members are injected through com.jess.arms.base.j.c and m.c, with a new com.jess.arms.base.p. Functionally it works. But a reader has to guess what l or c_2 is, and which accessor letter feeds which provider.

The fix is a name-for-name translation. a_2 becomes AppComponent, l becomes IRepositoryManager, c_2 becomes ImageLoader and g_2 becomes AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). In dagger.internal, o.c and o.b become Preconditions.checkNotNull (keeping the same message where there is one), o.a becomes checkBuilderRequirement, f_2.b becomes DoubleCheck.provider, and j.a becomes InstanceFactory.create. The base-fragment calls become BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused with a new Unused. Resolving every mapping against the framework's real signatures is the main risk. The types should catch most mix-ups. Two slots are easy to swap by eye, though: the application accessor is used in several places, and both ImageLoader and AppManager go into the presenter's member injector.

I am deliberately not restructuring anything while renaming. Several things stay as they are: the provider fields, the order of assignments in initialize(), the raw Provider cast on the model provider, the per-call creation in forumModel() and forumPresenter(), and the small provider classes that re-read the app component on each get(). The comments explain that initialize() depends on assignment order, so a null would reach a factory if I moved anything. Some field names are misleading: supportProvider holds an ImageLoader and cacheProvider holds an AppManager. Renaming them is tempting, but it would mix semantic edits into what should be a mechanical, easily reviewed translation, so I leave them. One comment in build() still mentions o.a. It is harmless, but I should probably reword it to avoid confusion.

The same translation has to happen in the sibling components: the second-hand search component, DaggerTrendsDetailComponent, and the history-forum component. The history-forum component also carries Gson as com.google.gson.e_2, so its imports change further. Other components with the same pattern probably exist and still need a look. Everything must move together so the project resolves one consistent set of names. I also need to confirm that BaseLazyLoadFragment_MembersInjector.injectMUnused and Unused really exist with those signatures in the framework version in use.

Edge cases: each app-component accessor call still goes through checkNotNull with "Cannot return null from a non-@Nullable component method". A null accessor therefore still fails loudly instead of slipping into a factory. The builder still checks view, module and appComponent before constructing. The presenter and the fragment must still receive the same DoubleCheck-backed adapter instance.

A test should build the component with a stubbed AppComponent and inject a SearchPeopleFragment. It should pin down five things. The fragment's presenter comes from the scoped provider, and repeated injections on one component reuse it. The adapter given to the fragment is the same instance given to the presenter. A fresh ForumCommonActivityPresenter is built per injection. Building without any of the three builder values throws. An accessor returning null throws NullPointerException with the message above.